MainViewModel no longer builds against the current networking and gateway code. RetrofitHelper is now under the app.net package. The Retrofit service interfaces that the theme and WelmeLin repositories expect now go by different names. The response check it calls and the WeChatGatewayHelper.sendRequest parameter names no longer match their current definitions. The view model has to compile again with the same behaviour as before: the theme and gateway repositories are created lazily on first use, and the credit-score WeChat page opens only when the server returns a successful response whose entry is explicitly true.

Today MainViewModel imports RetrofitHelper from a bare net package and builds two lazy repositories. ThemeRepository gets a service created from ThemeApi, and WelmeLinRepository gets one created from WeChatGatewayApi. In the credit-score flow it awaits gatewayRepository.checkWelmeLinUser() and gates on checkHttpResponse(result) && result.entry == true. It then calls weChatGatewayHelper.sendRequest with url, funcType and a HashMap<String, String?> of headers. Other view models now take RetrofitHelper from app.net, so this file's import has to follow. The service interfaces the repositories are written against are SkinApi in the skin package and WelmeLinApi in welmelin, so the createApiService calls have to name those classes.

The gate becomes isStatusTrueAndEntryNotNull(result) && result.entry == true. I keep the explicit entry == true comparison even though the helper already rejects a null entry. It states the real rule, which is that only true opens the page, so the existing comment stays accurate. I would rather not rely on whatever the helper implies. The sendRequest call moves to its current parameter names, path and method, keeping the same URL string and "GET". The headers map tightens to HashMap<String, String>. That is where the edge case sits. mobile and any other value put into the map must be a non-null String, or the code will not compile. I need to check where mobile comes from and whether the remaining entries further down are nullable, and add a fallback if any are.

I also want to confirm that isStatusTrueAndEntryNotNull is available to this view model, probably from CBaseViewModel. A test should pin down the gating. A response with status true and entry true triggers sendRequest with path, method "GET" and the phone header. Entry false, entry null, or a failed status must not trigger it. A separate check should confirm both repositories still build lazily from the renamed service classes.